The project does not type-check: several composables store the composer's "empty slot" marker (`L.l_2.b`) in a local declared as `L.a0_2`, the type used for state mutation policies. The marker probably isn't that type. The code should compile again, and the remember-style caching should behave exactly as it does now.

In `ZoneScreens`, each remembered value follows the same pattern. The code reads the slot with `composerImplQ.L()` and compares it by reference against `L.l_2.b`. If the key is invalid or the slot is still empty, it builds a fresh object, such as a `MassageToggleAction` or a `ValueThunk`, and stores it with `f0`. Three spots declare the marker local as `L.a0_2`. Elsewhere `L.a0_2.k` is passed to `L.d_2.N` as a mutation policy, so `a0_2` looks like the policy type rather than the marker's type. That mismatch is probably why the assignment fails to type-check.

The marker is only ever used for identity comparison, so typing it as `Object` is enough and claims nothing false. A cast to `L.a0_2` would compile but could throw at runtime. Retyping the field itself would spread the error to other places. The same retyping applies to every other composable that declares the marker this way. Locals that really hold `L.a0_2.k` as a policy stay typed `L.a0_2`. A test should confirm that the project compiles. It should also confirm that a value is created on first composition and reused on recomposition unless its key changes, for example the massage toggle action.